Several test classes check the desktop wallpaper colour the same way. Each one paints the canvas, reads the pixel at 200,100, and compares it loosely through a helper that lives in DesktopTest. This ties the other test classes to DesktopTest, repeats the same few lines in each place, and mostly fails without saying which colour was actually seen. Wallpaper checks should be one shared, readable assertion that reports the actual colour when it fails.

DesktopTest defines a static near(rgb, expected). It passes when every 8-bit channel is within 8 of the expected value, which allows for small JPEG colour shifts. MyComputerTest, FileIconsTest and PersonalizeTest reach into DesktopTest.near to check the wallpaper. Each one repeats the same steps: paint, read the pixel at 200,100, compare. Only some of them pass Integer.toHexString as the failure message, so most failures say nothing about the colour that was found. A tolerance helper does not belong in one test class while the others borrow it.

I will move near into the shared Phone test helper, next to pixel and paint. I will also add an assertion that takes a MainCanvas and an expected colour, paints it, samples 200,100 and asserts near with the hex value as the message. PersonalizeTest's restarted canvas then uses the same call. DesktopTest keeps one plain near check, the assertFalse that the dialog's grey at 185,200 is gone, so that call now goes through Phone.near. The tolerance and the sample point stay as they are, so every existing assertion keeps its meaning.